Several helpers used by the pay-confirmation screens have names that say the opposite of what they do. The date helper that computes the remaining seconds before an expiration time reads as if it measured elapsed time. The presenter method that fetches the payment options for a funding type is called as if it changed the selected payment method. These names invite wrong calls, so they should describe what the code actually does, with no change in behaviour.

In this fragment, when the order has an expiration time, the code passes `order.getExpirationTime()` to `DateUtils.secondsSinceTimestamp` and feeds the result straight into `payTimeCounterTextView` as a countdown. So the helper really returns the seconds left until that time, not the seconds since it. The same holds at the other callers I'm updating, including the home-page coupon and zone countdowns. Likewise, `rechargePresenter.switchPayType(accountFundingType)` runs when third-party payment is needed, and it loads the available pay-type options for that funding type. The real switch between WeChat and Alipay lives in `checkOrder(selectedPayType)`. I'll give the date helper a "seconds until" name, give the String method a name about loading pay-type options, and move the `switchPayType` name onto the int method.

Reusing `switchPayType` for a different method is the risky part. Because the argument type goes from String to int, any caller I miss with a String should fail to compile rather than quietly call the wrong method. I still need to search every call site, since other classes implement or call these. While I'm at it, `registerBus` in `CreateCodeAcitivity` only maximizes brightness, so it deserves a matching name. A test should pin down that a future timestamp gives a positive remaining count, and that the payment-option loading still fires for a funding type.